The generated data-binding classes for the program screens call and override base-class methods with short names like E, A, w and k. From those names it is unclear what each call does, so the bindings are hard to read and to check. Every binding, and the comments that refer to these methods, should use descriptive names that say what each step does. Behaviour must stay exactly the same.

In this binding, the constructor clears the view tags and then calls E(root), which probably stores the binding on the root view. invalidateAll sets mDirtyFlags to 0x2 and then calls A(). setViewModel sets bit 0x1, notifies property 142 and calls super.A(), so A presumably schedules a rebind. The class also overrides w, which always returns false and so ignores field changes, and k, which copies and clears the flags under the lock and applies them. The comment in setViewModel explains its behaviour in terms of k(), which tells a reader nothing. I rename these to setRootTag, requestRebind, onFieldChange and executeBindings, and I update the comments to use the new names. I keep the explicit super.requestRebind() call in setViewModel. I do not add delegating aliases beside the old names, because that leaves two names for one hook.

This is a rename only. The flag values, the locking and the listener setup stay as they are. The base class and every other binding have to change together. The settings bindings also call v in their constructors, which becomes mapBindings. Any subclass I miss still carries @Override on the old names, so it fails to compile instead of silently never running, and that is a useful guard. A test should check that invalidateAll makes hasPendingBindings report true until executeBindings runs. It should also check that setViewModel still triggers a rebind and that a click on skipBatchCodeTv still reaches the current view model.